On the Demon Queen second screen, tapping a name after the list has scrolled highlights the wrong row, or fails outright, because the highlight is placed on the row at that index among the rows on screen, not on the row that was tapped. In landscape the six names do not all fit, so this is easy to hit. Tapping any name, scrolled or not, should toggle blue on exactly that row. The list-screen tests should also cover a scrolled list so this does not come back.

In DemonQueenSecond's item-click listener, the code flips the selected flag, then paints `parent.getChildAt(position)`. A ListView's children are only the rows that are visible, indexed from the first visible position. Once the list scrolls, the adapter position and the child index no longer match, so the wrong row gets painted, or the lookup returns null and the paint throws. The listener already receives the tapped `view`, so I paint that directly. I do not correct the index with `getFirstVisiblePosition`, because the view the ListView hands over is the right row by definition. `getView` already repaints from the same flag on later binds, so recycled rows stay consistent.

The test helpers in ListScreensTest make the same mistake. `click` and `tap` use `list.getChildAt(position)`, which passed only because the lists never scrolled. There the test has no view passed to it, so I add a `row` helper that subtracts `getFirstVisiblePosition()` from the position. Both `click` and `tap` go through it, for the click and for reading the background colour.

To reproduce the bug, `demonQueenCluesLeadToTheOrderOfNames` runs under `@Config(qualifiers = "land")`, so the six names should no longer all fit. After the existing toggles on row 2, it calls `setSelection(5)`, idles the looper, and asserts `getFirstVisiblePosition()` is above 0. Otherwise the test could pass without ever scrolling. Then tapping row 5 must give `Color.BLUE`. That requires both the listener to paint the tapped view and the helper to read the right child.